The quote-page test still reads the watchlist straight from the old stock database. The app now keeps the user's stocks in a shared my-stock store, so the test must check that same store. It should confirm that adding from the quote page puts sz000858 first.

Today the test settles the quote page and clicks the "morething" control. It checks that the more label reads 更多. It then asserts that StockDatabase.getInstance().getAllReadRecord().get(0).getStid() is "sz000858". The app code is moving every watchlist read, insert and delete to LocalStockManagePresent.getDefault(), and the explicit close() calls after each write go away. saveSort in ManageMyStocksActivity now relies on the store putting each new insert at the top, so the first record is the newest one. If the test keeps reading StockDatabase, it checks a source that the app no longer writes through. It could then pass or fail for reasons that have nothing to do with the quote page.

I switch this one assertion to read from LocalStockManagePresent.getDefault() and keep the same get(0) and stid check. That pins down both facts: the stock added from the page lands in the shared store, and it sits at the head of the list. Once that is done, nothing in the test uses the StockDatabase import, so I drop it. The other tests in the class still need a look, in case they touch the old database some other way.